Two query methods in CharacterDao, the key-based deep load and queryDeep, each copy the `db` field into a local variable of the same name just before calling rawQuery. The copy adds nothing and obscures which database is used. Remove it so both methods read the field directly, keeping behaviour the same.

In the key-based deep load and in queryDeep, each method assigns `this.db` to a local `SQLiteDatabase db` and then calls `db.rawQuery`. The local has the same name as the field, so it shadows it. Nothing else happens in between: the method builds the SQL string or takes the caller's where clause and calls rawQuery right away. So the local is a leftover with no purpose. It makes readers wonder whether a different database handle is meant, and static analysis will probably flag the shadowing.

I drop the local declaration in both places and leave the `db.rawQuery` calls unchanged, so they now resolve to the inherited field. The SQL text, argument arrays, cursor handling and the comment in queryDeep all stay as they are. I should check that `SQLiteDatabase` is still referenced elsewhere in the file before I consider removing its import. Existing DAO tests for the deep load and queryDeep should keep passing without changes. That is what pins down that nothing changed.